The quit and close-gallery prompts in MyView read the answer from the Yes/No/Cancel save dialog by comparing it against bare numbers (0 and 2). They also spell out fully qualified javax.swing and java.awt names even though the short names are used elsewhere in the class. This is hard to read and easy to get wrong. The code should say plainly which button was pressed and behave exactly as it does now.

Today both save prompts call JOptionPane.showConfirmDialog with javax.swing.JOptionPane.YES_NO_CANCEL_OPTION. They then check `i == 2` to bail out (return, or return false in the quit path) and `i == 0` to call menuBar.save(). Anything else, which covers No and the close button, falls through without saving. The numbers work only because they happen to match CANCEL_OPTION and YES_OPTION. A reader has to know that mapping, and nothing ties the check to the option type being passed. The screen-size read in the settings loader has the same kind of noise: it calls java.awt.Toolkit by its full name, while the short Dimension name is already used in those same lines.

I want to swap the literals for JOptionPane.CANCEL_OPTION and JOptionPane.YES_OPTION and drop the package prefixes. I won't rework this into a switch or a shared helper, because the two call sites differ in how they return and the goal is clarity with no change in behaviour. The close button returns CLOSED_OPTION (-1), which matches neither constant. It still acts as No, as the dialog text promises. Because the constants have the same values as the old literals, control flow stays the same.

Using the bare Toolkit name needs java.awt.Toolkit to be imported. A wildcard java.awt import probably already covers it, but I should check that it compiles. A test would press Yes, No, Cancel and the close button on each prompt and confirm that only Yes saves, only Cancel aborts, and the close button behaves like No.